The check for whether a wall tile may be disabled is a standalone helper that takes the wall as an argument. That rule belongs with the wall itself, so the drag-to-disable handler and any other callers should ask the wall directly. Disabling behaviour should stay exactly as it is.

Right now `DisableTilesPointerHandler` calls `canDisableTile(wall, cell.col, cell.row)` each time the drag enters a new cell. `lastCell` is set before that check, so a blocked cell is not rechecked until another cell is crossed. When the check fails, the handler returns early. Otherwise it clears `problem` and adds the cell to `tiles` or removes it, depending on `off`. I am moving the rule onto the wall type so the call reads `wall.canDisableTile(cell.col, cell.row)`, which keeps the logic next to the data it inspects. I prefer that to keeping a free function that every caller has to pass the wall into. The ordering in the handler stays the same: `lastCell` is assigned first, then the check and the early return.

Other call sites of the old helper probably need the same update, and the old top-level function should go so there are not two copies of the rule. This file also needs an explicit import of `awaitFirstDown` next to `awaitEachGesture`. It probably resolved through some other route before, which needs a look. A test should pin down three things: a blocked cell leaves `tiles` and `problem` untouched, an allowed cell toggles according to `off`, and returning to a blocked `lastCell` does not trigger a recheck.